Choosing the 1:1 aspect ratio does not give a square. A wide or tall photo comes back at its own size, so a 40x20 photo stays 40x20. Picking 1:1 should produce a square whose side equals the photo's shorter side, so square output really is square. A test should cover this.

In BitmapEditor.scaleToAspectRatio, the RATIO_1_1 branch sets widthRatio and heightRatio to the bitmap's own width and height. The target ratio therefore matches the source, and the bitmap keeps its shape. The KDoc even says RATIO_1_1 "keeps the bitmap's own size", but that is not what a square option should do. The fix is to use the shorter side for both values, minOf(width, height), so the result is a square of that side. I'll stretch down rather than crop, because the function's documented behaviour is to stretch the whole image and I don't want 1:1 to be the one case that crops. Using the shorter side means the image is only shrunk, never enlarged. A photo that is already square stays the same size. I'll update the doc comment so it matches.

For the test, I'll add one case to AiVideoJobTest. It should take a 40x20 ARGB_8888 bitmap, scale it with RATIO_1_1, and check that the result is 20x20. That pins down both squareness and the choice of the shorter side. The test needs imports for BitmapEditor and playback.AspectRatio.